The result chart panel, which extends JFreeChart's ChartPanel, no longer builds against the JFreeChart version the project uses. It calls the axis trace drawing helpers, which ChartPanel declares private, and its zoom override reads the drag start point through a ChartPanel accessor that is probably not reachable either. The panel should compile again and behave as before. Moving the mouse should still draw the orange crosshair trace lines inside the data area, and a drag-zoom should still zoom to the area the user selected. Until this is fixed the backtest result charts cannot be built or shown.

Somewhere in this panel the code calls drawHorizontalAxisTrace and drawVerticalAxisTrace as if they were inherited, but ChartPanel keeps them private. The zoom(Rectangle2D) override starts with getZoomPoint() and uses that point as the screen origin it translates into Java2D coordinates before it works out the new axis ranges. The fix that fails least is to supply what the subclass needs itself. I will not try to reach into ChartPanel by reflection, and I will not depend on whichever JFreeChart release happens to expose these members.

For the traces I will write private versions with the same names in the subclass, so the existing call sites resolve to them without any edits. Each one takes the screen data area and does nothing unless the coordinate lies strictly inside its int-truncated bounds. It then switches to XOR mode with orange. If a previous trace line is stored, it draws that line again to erase it. It stores and draws a new Line2D.Float across the full height or width, then returns to paint mode. The old line goes through getVerticalTraceLine/getHorizontalTraceLine and the new one through the matching setters, so ChartPanel keeps track of the line. That matters because the next draw, or the panel itself, has to XOR-erase exactly the same line.

For zoom I will take the origin from the selection rectangle's x and y. For the usual drag toward the lower right, this is the same point as the drag start. For a drag up or to the left it is the rectangle's top-left corner, not the anchor. Since the code below it treats the point as the minimum corner of the range anyway, using the rectangle's origin is probably the more accurate choice, but the range maths still needs a look. To test it, I will check that the class compiles, that crosshair lines follow the mouse and leave no trails, that nothing is drawn outside the data area, and that zooming a known rectangle gives the expected domain and range bounds.